The font dialog's spacing page uses method names that say little about what they do. A generic "set display value", "validate input" and "save to model" hide that the page fills in kerning text from the font size, checks its spacing fields and the kerning entry, and records changes on the attributes. The same generic naming is being cleaned up across several panels. The spacing page's methods should get names that describe their job, and the font dialog should keep working as it does now. Tab switching, auto-checking, OK and apply should still block on bad spacing input and commit valid values.

The font dialog talks to its spacing page in six places. When the page is built, and whenever tab 1 becomes active, the dialog passes fontAttrs.getFontSize() to setDisplayValue and then refreshes the preview. When the user tries to leave tab 1, and in autoCheck when the component is the spacing page, it calls validateInput and validateLetterSpacing and refuses if either fails. The two commit paths check tab 1 the same way and then call saveToModel. The second commit path does this only when the page has components and tab 1 is enabled. The first only requires that the page is non-null and has components. None of these names says what the method does. setDisplayValue seeds the kerning text from a size. The second check is about kerning, and the save step marks changed attributes.

The cause is naming, not logic. The spacing panel is getting clearer method names: initKerningText, checkValues, checkKerning and markChanges. The generic setDisplayValue name is also going away in other panels, for example the grid cells now take setValue, and the preview's parent-style lookup becomes getFontSize. So every call site in this dialog has to follow, or it won't compile. Keeping the old names as deprecated wrappers is a possible alternative. I'd rather not, because the old generic names are what is being retired, and leaving both would keep the ambiguity alive.

I have to keep the call order and guard conditions exactly as they are. The value check runs before the kerning check, and the || short-circuits, so a failing value check still skips the kerning check. The getComponentCount() > 0 guards stay where they are. The tab-1 enabled check in the apply path stays too. The updatingTabs flag handling around setSelectedIndex in the tab-change path is untouched. The kerning text is still initialised before showStyle on the spacing preview, so the preview shows the refreshed text. The casts to FontSpacingPanel in autoCheck only need the new method names.

Outside this file, the spacing panel itself needs the renamed methods. I still need to look at whether anything else in the project calls the old names, for example other dialogs that reuse the spacing page. GridPanel and PreviewPanel are already moving to their new names. The renamed methods probably keep their bodies, but I should confirm that on the panel side rather than assume it.

For tests, the useful checks are behavioural. Opening the dialog on a type where tab 1 is enabled should fill the kerning text from the current font size. Switching away from tab 1 with an invalid spacing or kerning value should snap back to tab 1. OK and apply with invalid spacing input should return without committing. Valid input should reach the attributes through the mark-changes step. With tab 1 disabled, apply should skip the spacing page entirely. A compile check across the project will catch any caller still using the old names.